The repository that handles password and Facebook login and registration is called AccountRepository2. That name says nothing about its role and is easy to confuse with AccountRepository. It should get a name that describes what it does. Koin wiring and every use case that depends on it must keep resolving the same single instance.

Today the DI module registers `single { AccountRepository2(get(), get(), get(), FieldEncoder(), get()) }` with only the LoginUseCase single between it and `single { AccountRepository(...) }`. The class's own doc says it performs the password and Facebook login and register calls. LoginUseCase, RegisterUseCase, FacebookUseCase and FacebookRegisterUseCase all take it by type. The numeric suffix hides that purpose, so I'm renaming the class to AuthRepository. Its constructor and its five arguments stay exactly as they are. A typealias or a second binding under the old name would leave two names for one thing and could register a duplicate single, so I'm not doing either.

The class moves in package app.remote2. In this module I only need to change the import and the single definition. Every consumer must switch in the same change, including the hand-written ServiceFactory that resolves the repository through `getOrCreateKotlinClass`. An old class reference there would fail to compile, or fail to resolve at runtime. Other files probably still reference the old name and need a search. A Koin module check test should confirm that all four use cases resolve to one shared AuthRepository instance.